After a merchant submits the store information form, or completes real-name certification, during settle-in, the settlement process screen does not reflect it. It should show the data entry step as recorded ("资料录入：已录入") and real-name as certified ("实名认证：已认证") once those submissions go through. That way merchants can see their progress.

The two tests in SettleInJobTest already check what gets sent: the store form body carries districtCode, storeLocationAddress and geoPoint, and the real-name request carries idCardName, idCardNo and an uploaded idCardBack path. What they never check is what SettledProcessActivity, reached at /moduleZendaLio/merchant/settlement_process, shows afterward. Its step status probably comes from a separate status query or cached flags, and the submit paths probably never update that source. So a successful submission still leaves the step looking unfinished. I'll fix this on the data side, either by having each successful submit record the step or by having the process screen re-read status when it opens, rather than hard-coding labels in the activity. The exact spot still needs a look.

Each test then opens the process screen through ARouter after the submission. It waits up to 10 seconds with the existing next and await helpers, because status loading is probably asynchronous. Then it asserts the exact text for that step. A failed or unsent submission must not flip the label, so the assertions belong after the request checks.